Two public methods have misspelled names. SuittarFrame's getUserByTagIndex looks up a user by tab, not by tag. SuittarStatusBar's addSuitarStatusBarActionListener is missing a "t" in the product name. Rename both so the API reads correctly and matches what each method does, and keep every caller working.

In SuittarFrame, getUserByTagIndex takes an index, casts tabPane.getComponentAt(index) to a SuittarTabbedPane and returns that pane's user. It is keyed by tab position, so "Tag" is a typo for "Tab". The status bar method addSuitarStatusBarActionListener misspells the project name, while its neighbours already use the correct form, for example addSuittarHyperLinkListener and SuittarStatusBarActionListener. Neither method changes behaviour. Both just get correct names: getUserByTabIndex and addSuittarStatusBarActionListener.

I rename outright and do not keep the old names as deprecated aliases. These are internal methods of a desktop client, and a typo kept alive as an alias would only spread further. Every call site has to change in the same step. That means addAllEventListener in the frame and the main-tab branch in Suittar that passes getSelectedMainTabIndex(). I still need to search the rest of the project for any other references, probably few or none. A successful compile is the real check here. No new test is needed beyond confirming that the build passes and that the combo box listener still fires.